On a paged list, such as the staff visit history, scrolling to the end while the device is offline shows the network error toast, as it should. But once the connection comes back, scrolling to the end again does not ask for that page a second time, so the remaining rows never appear. A failed page should be requested again on the next scroll to the end, and we want a test that covers this.

The lists page in blocks of 20 and load more when the scroll listener sees the list settle at its last row. When that request fails, the paging state probably ends up wrong. Either the page counter has already moved past the failed page, or a "loading" or "no more" flag stays set. Either way, the next idle scroll asks for nothing or for the wrong page. I need to look at the list's load-more handling to find which one it is and fix it there. The network error toast is correct and should stay.

The scenario isn't specific to one screen, so I'm putting a shared helper in the test base. It takes the list's OnScrollListener from the Robolectric shadow, selects row 19, and waits until that row is visible. It then clears the active network info on the ConnectivityManager shadow and fires SCROLL_STATE_IDLE. I call the listener directly because a selection change alone probably doesn't produce an idle scroll state under Robolectric. The helper asserts that the toast text equals R.string.network_error, then restores the saved NetworkInfo and fires idle again. The calling test owns the final check. For the staff info screen it seeds 20 extra visits through OaApiClient, waits for 20 rows, runs the helper, and then waits for 26. That count pins down that the failed page is fetched again rather than skipped or repeated.